The tone player has no sounds yet for a BLE accessory connecting, a BLE accessory disconnecting, or a call ending. Tones 23, 24 and 25 are meant to cover these events, but nothing loads or plays them, so users get no audible cue when a Bluetooth LE device connects or drops, or when a call ends. These three tones should play like the existing ones. They should be set up and cleaned up along with the other tones, and be available whether or not the reduced tone set is enabled.

Right now PlayToneManager handles each tone in three steps. It opens an asset file descriptor from context.getAssets().openFd. It loads that descriptor into the SoundPool to get a sound id. At teardown it releases the descriptor through closeFd. Some tones, such as priorityIncomingCallFd, are handled unconditionally. Others, like network up/down, sit behind the PoCMacro.REDUCED_TONE_SET check. Tones 23, 24 and 25 go through none of these steps. I'll add tone23Fd, tone24Fd and tone25Fd. They open BTLE_Connected.wav, BTLE_Disconnected.wav and endcall.wav next to the priority incoming call tone. Each gets loaded into tone23SoundId and its siblings, and each is closed in the same place as the others.

I'm keeping them outside the REDUCED_TONE_SET branch on purpose. BLE link state and end of call matter even on the reduced set, so they should always be present. I'm following the existing per-tone field pattern and not a table or map, so these three stay consistent with every other tone in the class. The fields and sound ids need declarations, and whatever code maps tone numbers to sound ids has to route 23–25 to them. I still need to check that mapping. The three .wav assets also have to exist, or openFd will throw inside the same setup block as the other tones. A test should confirm that each of the three tones loads to a valid sound id, that all three play in both tone-set modes, and that the descriptors are released at cleanup.